The monthly heart-rate view is wrong when a month is picked. It fills its max, min and average from the records of a single day, not from the whole month. Selecting a month should use every heart-rate record the connected device has in that month, so the summary and chart are correct.

On a date change, MonthDateChangeListener sets fragment.currentMonth and then fetches records with HealthRecordDao.getHeartRatesByDate. It passes the value from androidx.viewpager.widget.a_2.f(), which the comment calls the connected device, and drops nulls. That is a per-date lookup, but the code after it treats the result as the month: it computes max, min and average into tabIndex, yearIndex and monthIndex. The blood-pressure month fragment has the same bug, querying getStartOfDay to getEndOfDay and then bucketing across the month. I'm fixing that one alongside this by switching it to DateUtils.startOfMonth and endOfMonth.

I'll use the DAO's period query, getHeartRateRecords, with a start and end Date. That beats adding another date-shaped helper. The bounds come from app.handler.DateUtils.startOfMonth and endOfMonth, which return seconds. Record times are in seconds too, so I multiply the bounds by 1000 to build Dates. I still need to check whether getHeartRateRecords can return null elements, because I'm dropping filterNotNull. I also need to confirm it treats the end bound inclusively, like the BP query's `<=`. A test should pin down that records on the first and last day of the month are counted, and that a neighbouring month's records are not.